In PushNotifier, the helper that launches SplashScreenActivity for a push notification when the app is already ready is named as if it used clear-top behavior. Its own comment and its flags say SINGLE_TOP. This misleads anyone reading the push-opening logic. The name should match what the helper actually does.

When ensureAppReady(context, push) returns true, the push-open path calls a private helper named startSplashClearTop. Otherwise it falls back to startSplashActivity, which carries the push extras. The helper's Javadoc says the path uses SINGLE_TOP and passes no push extras. Its intent is built with Intent.FLAG_ACTIVITY_SINGLE_TOP. So the name contradicts both the comment and the flags. Someone reasoning about back-stack behavior could wrongly assume existing activities above the splash screen get cleared.

The cheapest consistent fix is to rename the method to startSplashSingleTop and update its single call site. That leaves the flags and behavior untouched. Switching the flags to match the old name would be the other option, but that changes runtime behavior, and nothing asks for it. Because the method is private, the call site in this class is the only reference to update. Behavior is unchanged, so no new test is needed, just a clean compile.